The pre/post deployment configuration handling for software packages compares configuration IDs against bare numbers (104, 105, 110, 114, 121, 123, 130, 501). Readers cannot tell which configuration each number means without looking it up elsewhere. The same numbers repeat across label selection, form building, JSON building, script-argument decryption and filter construction, so a typo or a future renumbering could silently break one path. I want these checks to refer to configuration types by name, here and in the related package handler, with no change in behaviour.

Today SWPrePostPackageHandler decides what to do with a configuration purely by its integer ID. When a label is set, 114 becomes the shortcut label, 110 the registry-settings label, 104 path and 105 environment variable. The collection-properties loop sets isFileFolderConfig, isShortcutConfig, isCustomRegistryConfig or containsCustomScriptConfig from 130, 114, 110 and 121. constructMultiPrePostForms switches over 104, 105, 110, 114, 121, 123, 130 and 501 to pick a form builder. The JSON-building branch maps the same set to constructShortcutJSON, constructFileFolderJSON and the rest. Script arguments and command lines are decrypted only when the ID is 121 and the encryption type is 8. Every filter JSON builder stamps config_id 501. The SWPackageHandler message logic also checks for 501 before it chooses the condition wording.

Nothing here is wrong at runtime. The problem is that the meaning lives only in the reader's memory. The same number appears in up to eight places in this file, and a wrong digit in any of them would still compile and simply route a configuration to the wrong builder or skip a flag.

I plan to use the named constants in ConfigConstants from the server config package: SHORTCUT, CUSTOM_REGISTRY, PATH, ENVIRONMENT_VARIABLE, FILE_FOLDER, CUSTOM_SCRIPT, SERVICE and ACTION_CONFIG. Before switching, I need to check that each one holds exactly the integer it replaces, since any mismatch would change behaviour. I could add local constants to this class or lean on whatever SDConstants offers, because the class implements it. But a class-local set would duplicate definitions that belong with the config layer. Unqualified inherited names could also be ambiguous or shadow something. Qualifying with ConfigConstants keeps the origin visible and lets SWPackageHandler share the same names, so I add the import there too and replace its 501 check.

The switch statement is the strict case. Case labels must be compile-time constants, so each value has to be a static final primitive int (or String) initialised with a constant expression. A boxed Integer or a value computed at class load will not compile there. The == comparisons against int locals are less strict, but primitive ints keep them as plain numeric comparisons. For the filter builders, putting an int into the JSONObject should serialise the same as the literal 501 did, provided the constant is an int. A long or a boxed type could pick a different put overload, so that is part of the same check. The string "ACTION_CONFIG" written to CONFIG_NAME stays a literal, and the Javadoc on the filter builders still says "config 501". That wording stays accurate if the value is unchanged.

Other numbers remain as they are. The encryption type 8 and the action_config_type values 0 and 2 are separate concepts. Folding them into this change would widen it beyond configuration IDs. Other files may still compare against these raw IDs. That needs a search, but I keep this change to the two handlers.

A test should pin down that behaviour is identical. Each ID should still reach its matching form builder and JSON builder. The shortcut, registry, path and environment-variable IDs should still get their localised labels. The four collection flags should still be set for the right IDs. Script arguments and command lines should be decrypted only for a custom script with encryption type 8. Every filter JSON should still carry config_id 501. The package handler should still use the condition wording for action configs other than kill-process and uninstall.